In commentary mode, sharing with no verse selected still produces a share text made only of the book name, so a near-empty chooser opens. When nothing is selected, the share text should be empty so that nothing is shared.

The share-text method starts a StringBuilder with the book's localized name. If mShareVerseContentCommentary is non-null, it loops over its keys, appending "chapter:verse," entries to the builder and each verse's text plus a line separator to string. It then returns builder plus string unconditionally. With no selection, the loop adds nothing, but the book name is still returned, and the caller probably treats any non-empty result as something to share. The fix is to return "" when string is empty and the normal result otherwise. I'm keeping the HashMap order, the trailing comma and the missing line break, and the comment needs updating to say an empty selection returns "".

I'd rather check the collected verse text than the builder's length, because the builder is never empty. A null map also gives "". I still need to confirm that the caller skips the chooser on "". A test should open commentary mode, press share with no selection and assert that no chooser intent starts. It should then select a verse and check that sharing still carries the text.